The login screen's response handling still names its reply parameter `jsonObject`, even though it receives an already-parsed `Login` and not JSON. Readers are misled about what arrives. The callbacks should use an accurate parameter name that matches the other response handlers being cleaned up. Behaviour must not change.

In `ActivityLogin`, `onSuccess(requestCode, jsonObject)` takes an `Any` and `handleSuccessfulLogin(jsonObject)` takes an `Any?`, and the value is cast straight to `Login`. So the value is a deserialized model object, and the name `jsonObject` suggests raw JSON that the code never sees. The dashboard service already calls its callback argument `response`, and it is getting the same kind of naming cleanup (the `handleGer…` typo, the `projectList` and `syncedStateroomInspection` names). Renaming here to `response` keeps the login screen consistent with it.

This is a pure rename. The cast to `Login`, `saveToken`, the `CODE_LOGIN` check and `goToDashboard()` stay exactly as they are. Kotlin override parameter names can differ from the interface, but it is probably worth checking that the `VolleyResponseHandler` declaration also uses `response`. Nothing calls these with named arguments as far as I know, but I should grep to confirm. No new test is needed beyond the existing login success flow still compiling and passing.